The live TV player code is hard to read and maintain. The playing stream id is kept in a static field named `Y`. The channel list and current index sit in fields `q` and `p` of a class called `a_2`. A channel's name and stream id are `p` and `q` on a class `f_2`. User credentials come from `d_2.a()`, `f()` and `d()`, and the activity's methods are named `j`, `n` and `m`. I want these given descriptive names across the live TV player, the category fetch, the auto-reload helper and the tests. Behaviour must stay exactly the same.

Today LiveTvActivity1 fetches a category's channels on a background executor. On the UI thread it stores them in `a_2.q`, sets `a_2.p` to 0, copies the first channel's `q` into the static `Y`, and calls `n()` and then `m()`. `n()` builds the stream URL. It takes `d_2.a()` up to and including its last slash, then appends "live/", `f()`, `d()`, `Y` and ".ts". `m()` sets the title to the `p` of the current channel. `j()` stops playback. None of these names says what it holds or does. That is the whole problem: it is a readability need, not a bug.

I will rename rather than wrap, because wrapping would leave the cryptic fields alive and readers would still have to know both names. The channel becomes `LiveChannel`, with `name` for the old `p` and `streamId` for the old `q`. The shared list and index go into `LivePlaylist.channels` and `LivePlaylist.playingIndex`. The user info becomes `UserInfo`, with `getApiUrl`, `getUsername` and `getPassword`. The static `Y` becomes `playingStreamId`. The methods become `stopPlayback`, `playStream` and `showChannelName`. I will keep `playingStreamId` static, since LiveAutoReloadHelper writes it directly before calling back into the activity. Changing that contract would go beyond a rename.

The renames have to land together everywhere. LiveAutoReloadHelper reads the list and index, compares `name`s, stores the new index and stream id, and calls the activity's stop method. Its remaining calls, probably to the old `n`/`m`, still need a look. LiveCategoryFallback constructs channels and reads the credentials. The model classes themselves need their fields and getters renamed, in files I will be touching too. Anything else that references `a_2`, `f_2`, `d_2`, `Y`, `j`, `n` or `m` still needs a search, probably including other activities. The URL assembly must keep the same order: username, then password, then stream id. A slip there would be silent.

The existing LiveTvTest already pins the behaviour, so it only needs its references moved to the new names. It checks the fetched names and stream id "11", the request path with URL-encoded credentials, and the first channel playing as "ESPN FHD" with stream "10". It also checks the similar-name switching order ending back at "ESPN FHD", and the "Canal indisponível" toast when the index points at a quality-only name. If those tests pass unchanged in substance, the rename preserved behaviour.